The view-binding classes for our view holders and activities call binding helpers named `Utils.b` and `Utils.a`. Those names say nothing about what the calls do, so the binding code is hard to read and maintain. The bindings should use descriptive helper names.

Right now `SelectedParentViewHolder_ViewBinding` fills `tvName`, `ivArrow` and `ivSelect` by calling `Utils.b(view, id, description, class)`. From the arguments, that call looks up a required view by id and returns it as the given type. `Utils.a` in other bindings takes no class argument and probably returns a plain required view. I'll switch `Utils.b` to `findRequiredViewAsType` and `Utils.a` to `findRequiredView`. The arguments and field descriptions stay exactly as they are, so behaviour should not change, assuming those methods exist on `Utils` with matching signatures. I still need to confirm that.

`ivSelect` is declared as `TextView.class` even though its name suggests an image. I'll keep that as it is, because the type has to match the field declaration. The same swap is needed in every `_ViewBinding` class, including `QuestionDetailsActivity` and the adapter holders. I should also grep for any remaining `Utils.a` or `Utils.b` calls. A basic inflate-and-bind test for each holder would confirm that the fields are non-null and have the right types.